When a page fails to render, for example because its layout template refers to a missing variable, the FreeMarker file handler leaves the source file and the half-written output file open. The build should report the error but release every file it opened, whether it succeeds or fails.

Today the handler puts the result of sourceParser.parse(reader, ...) into the root map without closing the reader at all. It then opens an OutputStreamWriter on the target file, calls template.process, flushes and closes. If parsing or template processing throws, nothing closes the reader or the writer, so file descriptors leak. That holds the file, and it piles up over a large site build where errors are only collected. I wrap the parse call in try/finally so the reader closes once its content is parsed. I put process and flush in a second try/finally that always closes the writer. I keep explicit try/finally rather than reworking the method, since the reader is probably created earlier and is used only for parsing.

The test should build a site where one overlay layout references an undefined variable. It should expect exactly one collected error. Then, by listing /proc/self/fd, it should check that no open descriptor points under the temporary project folder.